The database helper APIs have drifted into inconsistent names. Mappers are split across RecordMapper and BillRecordMapper, with fill* versus read* methods, and ErrorLogger has writeLog and log. Callers such as the sheet-number task should use one consistent, predictable naming scheme so the helpers are easier to find and maintain.

GetSheetNoTask2 runs its query and hands the ResultSet to RecordMapper.fillSheetIds. On failure it sets errorMsg and logs through ErrorLogger.writeLog to "GetSheetNoTask.txt" before returning false. The helper layer is being reorganised across the project. Row-to-object mappers for task queries (sheet ids, check goods, transfers) become read* methods on RecordMapper. The bulk sync loaders used by DataSyncTask move under a loader-style class. Error logging settles on ErrorLogger.writeErrorLog. So here I only need to switch to readSheetIds and writeErrorLog, keeping the same arguments and the same log file name.

I'm renaming rather than keeping old aliases. Deprecated wrappers would leave both names in use, and that is the confusion I'm removing. Every call site has to move together, including GetGoodsTask, GetCounterGoodsTask, TransferByUserNameTask and DataSyncTask. Behaviour should stay the same. The empty-result path that sends what=40 with a null obj is probably unchanged, but I'll confirm readSheetIds fills sheetNos exactly as fillSheetIds did. A test should pin that a result set yields the same sheetNos list, and that an exception still gets logged to "GetSheetNoTask.txt" and the task returns false.